When the chooser for launching the email client fails to start, native code should get exactly one EMAIL_CLIENT_FINISHED with false. Today a later pause and resume of the activity can send a second finished message, as though a client had run. That leaves native code in the wrong state.

Right now the LAUNCH_EMAILCLIENT handling sets activity.emailClientLaunched to true before it calls startActivity with the chooser. If startActivity throws, the catch block sends EMAIL_CLIENT_FINISHED with false, but the flag stays true. The comment on the flag says it marks the email client's launch. So when the activity next resumes, onResume probably sees the flag and reports the client's end again, even though no client ever opened. Native code would then get a second, wrong finished message.

The fix is to set the flag only after startActivity returns. That way the failure path leaves the flag unset, and the catch block stays the only place that reports. I prefer this over clearing the flag inside the catch block, because it keeps a single point where the flag is set, and that point means "really launched." The test launches the email client with activity checking turned on, so no activity can be started. It then runs the controller through pause and resume and asserts that the only call is EMAIL_CLIENT_FINISHED [false]. The success path still needs a look to confirm onResume resets the flag after reporting.